The parked-orders feature uses the unclear name "ZalvoMex" for its DAO and for its domain model. It shows up in the view model, the database accessor and the list diff callback, and says nothing about what the data is. Rename these pieces so they read as parked orders. Behaviour and stored data stay exactly as they are. The goal is that anyone reading the code can tell what the types are for.

ParkedOrdersViewModel takes a ZalvoMexDao. Its companion extension ZalvoMexEntity.toOrder() parses the stored JSON (label, qty, discount, and so on) into a ZalvoMex, returning null on failure. The DAO itself is documented as holding parked orders read back oldest first. So the odd name hides what the code does. I am renaming the DAO interface to ParkedOrderDao and the model to ParkedOrder. The entity class ZalvoMexEntity keeps its name for now. Renaming it might touch the Room table name and then need a migration, and this is meant to be a pure rename.

Everything that references these types has to follow. That covers the AppDatabase abstract accessor, which becomes getParkedOrderDao(), the generated AppDatabase_Impl field and its type-converter registration, and the ParkedOrder casts in CartLineDiffCallback. Other callers of getZalvoMexDao(), such as wiring code, probably exist and still need a look. The model apparently lives in package app.zalvomex. The imports keep that package, and I leave the package name alone. There is no logic change, so the JSON parsing and discount selection stay untouched. The existing test for toOrder() should keep passing, with the type name updated. A compile plus a parked-order round-trip test is the main check.